The chat presenter cannot implement the chat service's callback interface, ChatView7, because the interface is written as a list of screen operations (clear messages, scroll to bottom, set input text, and so on) rather than as the events the chat service reports. Its documentation describes it the same way. The interface should describe what the chat service tells the presenter: status changes, agent updates, messages, errors and connection state. The chat presenter should then implement it directly. Without this, callers and implementers disagree on what each callback means.

ChatView7 is documented as "chat screen callbacks" and names its methods as screen actions: `clearMessages`, `scrollToBottom`, `setInputText`, `updateMessage(int, String)`, `onChatIdle(boolean)`. Its `canHandle(RequestType)` says the view declares which request types it can serve. ChatPresenter2 currently implements ChatView2. It already overrides things like `showAgent(...)`, and what it does with them is react to the chat service, not perform screen work. I want the presenter to implement ChatView7. That means the interface has to carry the service-side vocabulary and signatures the presenter actually handles.

I could instead adapt the presenter to the old names. I won't, because names like `scrollToBottom` would then be callbacks the presenter receives yet never does, and that keeps the confusion. So I rename the methods and rewrite the doc so the interface reads as service-to-presenter events. Most parameter shapes stay in place: `updateMessage(int, String)` becomes an error callback with a code and a message, the boolean slot becomes connection state, and the list slot takes `ChatMessageList` for `showAgent`. `showLoading`, `hideLoading`, `onChatQueued`, `onChatClosed` and `onAgentJoined` keep their names. On the presenter side, `showAgent` has to switch from `DataSource` to `ChatMessageList`.

The riskiest edge is the boolean query. The old doc says `canHandle` returns whether the view can serve a type. The new `onSmartActionRequested` returns true when one of that type is already in progress. Every call site needs checking, because a caller that treats the result as "allowed" would now read it backwards. Whatever calls ChatView7 from the chat session, and any other implementers, probably need updating too. A test should drive each callback into ChatPresenter2 and check that the expected view calls follow. It should also check that the smart-action query returns true while a smart action of that type is running.